Several fixed-asset service queries each build their SQL "in" lists by hand. They repeat the same placeholder-joining code in their own ways, and they disagree on empty input: some emit "in (null)", while others would emit "in ()". When a caller passes many keys, the parameter list can also grow past what the database accepts. All of these should build their "in" clauses the same way, through the module's shared utility, so behaviour is consistent.

In queryAllChildren I currently add each of parentIds to the SQLParameter and join that many "?" placeholders with Collections.nCopies. When the array is null or empty I substitute the literal "null", so the anchor of the recursive CTE reads "parent in (null)". The parentheses come from the format string. The same hand-rolled pattern sits in several other services, including a private helper in the accbook-info service and another in the budget query service. I'd rather route them all through InSqlManager_FA.getInParams(param, values). It adds the parameters to the given SQLParameter and returns the full clause text, parentheses included. So I drop the parentheses around %4$s in the format string and pass its result straight in. Keeping a local helper per class would just preserve the drift.

Order matters here. The "in" values must be bound before the trailing values for the condition, because the CTE anchor comes before %5$s in the SQL. Calling getInParams first and then adding the values keeps that order. It is probably worth checking how getInParams handles null or empty arrays and very large arrays, since the old code handled null explicitly. The Collections import goes away. A test should cover an empty or null parentIds, several ids with a condition that takes parameters, and confirm the root-to-children map is unchanged.